Screen fragments such as the boost chooser, pause menu, contact list, user search, game creation and tutorial all extend a base class that lives in the root package and is named as if it were a dialog. They should instead extend a shared screen base class that lives with the other UI base types. The current name misleads readers about what these screens are, and the base classes are scattered across the root package.

ChooseBoostsFragment extends BaseDialogFragment from com.meldelix.scramble, even though it is a full boost selection screen rather than a dialog. The same is true of PauseMenuFragment, ContactListFragment, SearchUserFragment, CreateGamesFragment and FtueFragment. The activities that host these screens also import BaseActivity from the root package. I am moving both base classes into com.meldelix.scramble.ui.base and renaming the fragment base to BaseFragment. I could keep an old-named subclass as a compatibility shim, but that would leave two names for one thing. So I am updating every subclass and every reference directly.

For this file, that means swapping the import and the extends clause. The BackPressHandler, BoostSelectionListener and FragmentDialogListener interfaces stay as they are, and so does ConfirmDialogFragment. The activities need the same treatment. WFGameActivity.getPresenter, SearchUserActivity.createRootScreen, FtueActivity.createFragment and CreateGamesActivity.getPresenter now return BaseFragment. WFAndEngineActivity's local from getDialogFragment becomes BaseFragment, and its instanceof BaseGameFragment check stays. BaseGameFragment itself still needs a look to make sure it extends the moved class. A compile across all flavours, plus launching each screen and pressing back, should confirm nothing is left pointing at the old name.